The two helpers that build the temperature label have names that say nothing about what they append. Anyone reading the unit-text and refresher runnables cannot tell that one writes the current temperature and the other its Fahrenheit value. Names should make this clear.

In UnitTextUpdater.run(), a tempUnit equal to "C" in any case goes to ViewHelper.appendFromSource. Any other unit goes to ViewUtils.appendConfigValue. Both receive target.callback, a fresh StringBuilder and "°", and tempUnit is appended afterwards to form target.suffix. The names "from source" and "config value" hide that one branch writes the current temperature and the other the current Fahrenheit value. The same pattern recurs in many runnables and views, such as HumidityRefresher, ClockUpdater and WeatherCardView3.

I will rename the two helpers in ViewHelper and ViewUtils and update every caller in one pass. Keeping the old names as aliases would leave the confusing names in use. Only the names change. The arguments, the equalsIgnoreCase("C") branch, the unit appended after the value and the redraw stay the same, and a null unit still falls to the second branch. A test should confirm that the suffix text is unchanged for "C", "c", "F" and null.